The font and stroke colour groups are becoming plain Kotlin data classes with default values, and the shadow model is getting the same treatment. The Java colour holder must keep working with them. Its defaulting constructor should still build any group left out wholly from that group's own defaults. Its summary should still be a plain concatenation of the font, stroke and background parts, so style keys stay consistent.

Today, when bit 1 or 2 of the mask is set, the defaulting constructor of TextStyleColorData builds the font or stroke group through a mask-and-marker constructor with mask 15 and null or zero arguments. That ties this Java code to a synthetic constructor signature of each group class. Once those classes are Kotlin data classes whose parameters all have defaults, I can call a no-arg constructor instead, which is clearer and less fragile. The background group isn't part of this step, so it keeps the mask-15 call and its summarize(). The summary also changes: font and stroke now expose buildKey() rather than summarize(), so I call that and keep the same order with no separator. TextStyleData needs matching updates. Its font default becomes the no-arg constructor and its summary uses getFontId(). Its shadow group uses the no-arg constructor and buildKey().

The risk is a drift in defaults. The new Kotlin defaults must match what the old mask-15 construction produced, or the defaulted groups and the keys built from them will change. A test should build TextStyleColorData with mask 7. It should check that each group equals a freshly defaulted one, and that summarize() equals the three parts concatenated in order. A similar check belongs on TextStyleData with mask 31.